Two navigation problems show up after opening content. First, when the manual opens in the external PDF viewer, the app should return to screen 1960 and must not leave the documentation screen (1973) behind. Choosing the manual again should open the viewer again. Second, if I walk into the fault tree, switch to another device, and open the fault tree again, it should start fresh: root title, no breadcrumbs, and a single breadcrumb after the first step. A stale trail from the previous device is misleading. Both should be covered by tests.

The manual path in DocumentationFragment starts the viewer intent and then calls m_activity.selectScreen for text 1960 straight away. That call happens while the transaction that shows the documentation fragment is probably still running. So the screen switch can be lost or overtaken, and the 1973 fragment stays in place. After that, choosing the manual again does not open a viewer. My plan is to post the selectScreen call to the main looper with a Handler, so it runs once that transaction is done. The comment about m_activity relying on setActivity still holds, and I will keep it.

In ContentTest, the existing manual test already checks the viewer intent: the type is application/pdf, the scheme is content, and the data ends in manual.pdf. I will extend it. It should wait up to 5000 ms for the 1960 fragment to appear by tag, and assert that no fragment tagged 1973 remains. Then it clicks action_manual again and waits for nextViewer to return a new intent. That last step is the real symptom, not just fragment bookkeeping. I am adding assertNull to the static imports for the 1973 check.

The fault tree case needs its own test. It starts with the boiler package and connects, then waits for "Heating" in statusView. It opens action_faulttree and clicks the first item of listView1 so a trail exists. Then it selects 1960 and uses pickDevice with text 1986 and BOILER. It waits, as a user would, up to 15000 ms for OfflineConnectStlTask to appear in the log and for a selected device to be non-null. Then it reopens the fault tree. The assertions are that parent_name reads the 1971 title, that breadcrumbContainer has no children, and that one click gives exactly one breadcrumb. The last check catches a trail that resets its display but keeps a hidden stack. Where the old trail survives is probably in the fault tree fragment or in how it is reused on a device change, and that still needs a look.

Other tests move along with this work: the refused reset message, the new settings row (getCount goes from 10 to 11), the language-file row, and the gateway and OBD alert texts. Their wording must match what the app actually shows.